The binding class for the cold storage alarm statistics layout implements an interface named ga5 and finds each child view through a helper called ha5.a. Both names are unclear, and they stop the class from fitting the standard AndroidX view binding contract that the rest of the app's fragments and tooling expect. The class should behave as a normal AndroidX view binding. Every view lookup, type cast and missing-view failure should work exactly as it does now. That way callers can treat it like any other binding and readers can see what each lookup does.

Right now `FragmentColdstorageAlarmStatisticsLayoutBinding` declares `implements ga5`. Its `bind` method runs a labeled `missingId` block that resolves each required id in turn. For every id it calls `ha5.a(rootView, id)`, casts the result to the expected view class, and on a null result breaks out of the block. The first missing id ends the walk, so later views are never looked up. The comments say a view of the wrong type throws `ClassCastException` instead of counting as missing. That holds for `lc_temp` as a `MyLineChart` and for the `CustomRecyclerView`. The header comment says the class has 34 public view fields, all required.

The behaviour is fine. The problem is the contract and the lookup helper. `ga5` and `ha5.a` are unclear names, so nothing tells a reader or a caller that this is a view binding. Code that handles bindings generically through the AndroidX `ViewBinding` type cannot accept this class. The fragments that come in alongside this change import their bindings from `com.torritro.f.ch.databinding` and use them the usual way. This class should present the same shape.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll drop the `unnamed.ga5` and `unnamed.ha5` imports. I'm not building an adapter that keeps `ga5` and bridges it to `ViewBinding`. That would keep the unclear type alive and add a layer for no gain. I also won't switch to plain `rootView.findViewById`. The library helper is the conventional call inside generated-style bindings and keeps this file consistent with the others. Before swapping, I need to confirm that `ha5.a` means "find a descendant with this id, or return null". If it does anything else, such as searching the root itself differently or throwing, then `findChildViewById` is not a drop-in replacement and the null checks would change meaning.

The labeled-break structure, the order of lookups, the casts and the null checks all stay as they are. Only the lookup call changes. So the "first missing id hides the next" behaviour and the `ClassCastException` on a wrong type are preserved. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class holds a `LinearLayout rootView`. I still need to check that its existing root accessor is named `getRoot`. If `ga5` used a different method name, that accessor has to be renamed or a `getRoot` override added, or the class won't compile.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath, and I should verify that. Other binding classes that implement `ga5` or call `ha5.a` probably need the same conversion, so the whole set moves together. Any caller that types a variable as `ga5` must switch to `ViewBinding` or to the concrete binding class. Once nothing references `ga5` and `ha5`, they can go, but only after a search confirms that.

A test should inflate `fragment_coldstorage_alarm_statistics_layout`, call `bind` on its root, and assert that every public field is non-null. It should also assert that `getRoot()` returns the inflated root and that the instance is a `ViewBinding`. A second case should remove one required id, for example `tv_current_temperature_2`, and check that binding still fails the same way it does today. That proves the null path through `findChildViewById` matches the old helper. A third case could put a plain view at `lc_temp` and expect `ClassCastException`, which pins down that the cast behaviour did not change.